Sharing from the toolbar breaks when the media store will not take the picture, as happens without the storage permission. The share path then carries on with no image and the user gets no clear explanation. When the picture cannot be stored, the user should see an error toast and no share chooser should open. A test in MainTest should cover this next to the existing happy-path share check, so a refusal from the media store cannot slip through again.

Today FileUltils.shareFile shows the render-preview error toast only when the bitmap is null. Otherwise it calls MediaStore.Images.Media.insertImage and builds an ACTION_SEND intent with type image/png from the returned path, whatever that path is. insertImage returns null when the content resolver refuses the insert or the write. That happens without the storage permission, so the share intent is built from nothing. The fix belongs in shareFile: check the path for null, show a red toast with a new error_share string, and return before the intent is built. I reuse the ToastUltils call that the null-bitmap branch already makes, so both errors look alike. I do not catch exceptions around insertImage, because insertImage already turns the failure into a null return.

For the test I extend the existing share test in MainTest. Robolectric's content resolver shadow inserts happily, so to simulate a refusal I insert one blank row to learn the last id. I then register an output stream supplier for the next id that throws SecurityException. This probably relies on the shadow handing out sequential ids, which is worth checking. insertImage writes the bitmap through that stream, hits the exception and returns null.

The test should then pin down two things after a second click on im_toolbar_share. First, no further activity starts, because the earlier getNextStartedActivity call already consumed the first send intent. Second, the latest toast's TextView carries the error_share text.